DrawingNodeGroup no longer compiles. It reads the first-load state of the parent progress through a direct `isFirstLoad` field that the progress type no longer exposes that way. The group's draw path must build again and still read the first-load flag, because that flag decides whether several children sharing a partial alpha get drawn into a separate layer.

Right now the draw code reads `parentProgress.isFirstLoad`, casts it to `State`, and unwraps the Boolean with `getValue()`. It then sets `layered` to 1 only when firstLoad is true, there is more than one group node, and alpha is below 0.99f. Other files in this change are renaming members too, such as `ColorValue.unset` becoming `UNSPECIFIED` and `createForDropIn` becoming `createForFragment`. So the progress type probably now exposes this state only through an accessor named `get_firstLoad()`. The name is odd, but it is what the type offers.

The smallest fix is to switch to that accessor and keep the `State` cast and `getValue()` unwrap as they are, so the layering condition does not change. I should check that `get_firstLoad()` still returns the same observable state, not a plain Boolean, or the cast will fail at runtime. A test should pin down that layering happens only when firstLoad is true, there are two or more children, and alpha is below 0.99f.